When the launch harness follows a tap from the sermon or letter lists into the page screen, it prints only that screen's own view texts. It shows nothing of the loading dialog, which page was loaded, whether the dialog goes away, or what the page says. I want that screen printed the way a user would see it, so the flow can be checked end to end without a device.

Today print(Activity) writes the activity's simple name and then walks the decor view with print(View). A WebView's content is not part of the view tree, so the page screen comes out almost blank. The loading dialog also lives in its own window, so the walk misses it too. I will handle both inside print(Activity) and only when findViewById(R.id.wvDisplay) finds a view. That keeps every other screen's output as it is. From the shadow I can get the latest dialog from ShadowDialog and print its decor view. I can read getLastLoadedUrl from the WebView's shadow and print it. Then I call onPageFinished on the WebViewClient as the device would, and print whether the dialog still shows.

For the page text, Robolectric renders nothing, so I open the asset the URL points to. I strip the "file:///android_asset/" prefix, read the bytes, drop tags with a crude regex and trim. That is only for display, not for parsing. Opening the asset means print now throws IOException. The usage line changes to show that -Dtap can name a row after the button, like "Button01,2", which probably needs the tap handling to accept that form as well. AppTest should confirm that row 1 of the Button02 list opens letters/2.html, that the dialog shows "   Letter 2" and closes after onPageFinished, that every listed URL exists as an asset, and that back finishes the activity on key-up, not key-down.